TokenRefreshListener's callbacks are named a, b and c, which are not the callbacks of ChildEventListener. Now that the surrounding code uses the standard Firebase and RxJava names, this listener has to line up with the real interface, so it compiles and its token re-fetch runs when a child is added.

TokenRefreshListener implements ChildEventListener, but its three snapshot callbacks are called a, b and c, each marked @Override. Those names are unclear and match none of the interface's methods, so the overrides cannot hold against the standard interface that the related files now import. I will rename them: a becomes onChildChanged and b becomes onChildMoved, both staying empty. c becomes onChildAdded, and its body stays the same. That body fetches the instance ID again through FirebaseInstanceId instead of reusing the token from onNewToken, and it writes only on success. Renaming in place keeps all behaviour as it is, unlike rewriting the listener or adapting it to the interface.

The methods above line 25, probably onChildRemoved and onCancelled, still need a look to make sure they use the real signatures. Any callers that invoke the letter names directly also need checking. A test should confirm three things: adding a child triggers the getInstanceId fetch, the write happens only when that fetch succeeds, and changed or moved events do nothing.